Nearly every static method in the TrigMath class opens with a guard that compares `sentinel` with itself, and inside it declares a local `ignored` that nothing reads. Each of these produces an unused-variable warning, and together they bury real warnings and make the math and helper routines harder to read. I want these meaningless locals gone from every method in the class. Nothing that callers can observe may change: table setup, sin/cos/atan2, distance, angle normalisation, random helpers, countdown formatting, string splitting and string decoding must all return exactly what they return today.

Nearly every static method in TrigMath, from decodeConstants and initTables through sin, cos, atan2, normalizeAngle, abs, randomBelow, randomInRange, split, formatCountdown, recenter and decodeString, starts with the same block: if `TrigMath.sentinel != TrigMath.sentinel`, declare `final int ignored = TrigMath.sentinel`. Because `sentinel` is an int, a value compared with itself can never be unequal, and the single-threaded read means the condition is always false. The body never runs, and even if it did, `ignored` is never used afterwards. The only effect is a warning per method and some noise at the top of each routine.

The cause of the complaint is simply that local. It is an unused variable declared in dead code, so compilers and IDE inspections flag it in every method. The fix I want is to drop that declaration everywhere it appears, leaving the rest of each method body untouched.

The code suggests a broader cleanup: remove the whole always-false `if` as well, or remove `sentinel` entirely. I am choosing the narrower step for now. Deleting only the declaration is trivially behaviour-preserving, since nothing read `ignored`. The empty guard that remains still reads `sentinel` in its condition, which keeps that field referenced; whether `sentinel` is used elsewhere, and whether the empty `if` blocks can go too, still needs a look across the project, and I would rather handle that as a separate, equally mechanical step than fold it in here. An empty `if` may draw its own "empty statement" hint, but that is a lesser and separate issue.

Edge cases are minimal because the removed statement sat in unreachable code. I should be careful not to disturb anything around it: initEncodedData's large byte array, decodeString's handling of the trailing two checksum bytes, and the table-building in initTables all stay as they are. I also have to make sure I touch each occurrence, including the ones in the less obvious helpers like abs and recenter, and that the method signatures, including the `final` modifiers on sin, cos, atan2 and normalizeAngle, remain identical. The same guard-and-local pattern probably exists in other classes of the project; those likely need the same treatment, and I will check them rather than assume.

Nothing else in the class needs to change. Callers such as the graphics code that uses recenter with `MainCanvas.screenWidth` and `screenHeight` are unaffected because no signature or return value changes. The `sentinel` field itself should stay for now, since the remaining guards still read it.

For testing, the point is to pin down that behaviour is identical. After initTables, sin and cos should return the same table values for a sweep of angles including negative ones and values at or above the wrap threshold in normalizeAngle; atan2 should give the same results for x zero and non-zero in each quadrant; distance should match for coincident and distinct points; scaledSin and scaledCos should match for a few lengths; split should return the same pieces for present and absent separators; and formatCountdown should match for a couple of start times and durations. A build with warnings enabled should show the unused-variable warnings gone from this class.